Several overridden methods in the custom crew-segment summary renderer still have placeholder parameter names such as arg0, arg1 and arg2. Examples are the draw overrides of the summary start and end symbols and the constructor of the activity-bar selection class. These names say nothing about what the parameters hold, so the rendering code is harder to read and maintain. The parameters should have meaningful names, such as the graphics context, the transformer and the property array. Behaviour must stay exactly the same.

Right now the two anonymous IlvActivitySymbol subclasses, one for the segment start and one for the segment end, override draw(Graphics, IlvActivityGraphic, IlvTransformer) with the parameters named arg0, ag and arg2. Each one casts the activity, reads properties such as _DATAGROUPNAME, sets the start and end time properties from the segment, and then calls super.draw(arg0, ag, arg2). MyActivityBarSelection takes a String[] called arg1 and passes it straight to the IlvActivityGraphicSelection constructor. Only ag has a meaningful name. The others are probably leftovers from generated override stubs, and a reader has to look at the types to know what they are.

I'll rename them to match what the sibling renderers use. The graphics context becomes g and the transformer becomes t, which are short and the usual names in this kind of drawing code. The selection's array becomes properties, since it is the property-name array passed to the superclass. In the same sweep I'll make the same kind of rename in the summary renderer's draw and getPopupMenu overrides and in the selection listener of the load-and-availability view, so the files read alike. I'm not pulling the duplicated draw logic into a shared helper. That would change structure and go beyond a naming cleanup.

The main thing to get right is that every use inside each method body gets the new name, above all the super.draw calls and the super(ag, properties) call. A missed one would not compile. A rename to g or t inside the anonymous classes could also shadow a field or a variable of the enclosing scope with the same name. That still needs a check. There is no behaviour change to test. The check is that the code compiles, and that rendering and selection still behave exactly as before, including the existing ClassCastException for activities that are not both IlvGeneralActivity and MXActivity.